The Robolectric test base cannot drive screens whose work waits on delayed main-looper tasks. waitFor only runs tasks that are due now, so delayed results never arrive and the wait fails. Tests also need a simple way to tap a view and see its effects.

Today waitFor loops up to 500 times. Each pass calls idle() on the shadow of the main looper, checks the condition, then sleeps 10 ms. In Robolectric's paused looper mode, idle() only runs tasks already due at the current fake clock time. Thread.sleep moves the real clock forward but not the looper clock. So anything posted with a delay, such as a postDelayed callback or a timed UI update, never runs, and the condition never holds. I change the call to idleFor(Duration.ofMillis(10)) so fake time advances in step with the real sleep. That is about 5 seconds of simulated time in total, and background work still gets real time in between.

The new MainActivityTest clicks buttons and then checks dialogs, toasts and started intents. A helper that calls performClick and then idles the main looper keeps those tests short and makes sure anything the click posted has run before the assertions. The tests should pin down that delayed main-thread work completes inside waitFor and that the effects of a click are visible right after it.